The Robolectric tests each carry their own fake of the device media scanner, and the copies disagree. One reports every scanned file back immediately, inside the scan call. Another reports it later on the main thread, as a real device does, and a third test class borrows that second copy from an unrelated test class. I want one shared scanner fake that every test uses, with device-like timing, so the tests stop drifting apart.

MusicPanelTest declares its own nested Scanner that shadows MediaScannerConnection.scanFile and calls onScanCompleted synchronously for each path. PlayerTest has a nested Scanner that posts each callback to a Handler on the main looper, and CreationTest points its @Config at PlayerTest.Scanner, so it depends on another test class for a helper. Host is already the shared place for test utilities such as the wait loop, so I am moving PlayerTest's main-thread version there. All three classes will then reference it in @Config(shadows = ...). Making PlayerTest the owner and having MusicPanelTest borrow it too would only spread the cross-test coupling further. Host takes the imports it needs for this: Context, MediaScannerConnection, Uri, Handler, File, Implementation and Implements. MusicPanelTest drops Context, MediaScannerConnection, Implementation and Implements. PlayerTest drops MediaScannerConnection, Handler, Implementation and Implements.

The real change in behaviour is for MusicPanelTest. Its scan callbacks now arrive on a later pass of the main looper, not inside scanFile. Any of its tests that check a post-scan result straight after the save step probably need to idle the main looper or wait first, and I still need to check that. The tests should pin down that each path passed to scanFile gets exactly one onScanCompleted with its file Uri. In PlayerTest and CreationTest that arrives on the main thread as before. In MusicPanelTest it now also arrives that way, not inside the scan call.